When the device comes back online and two connectivity broadcasts arrive close together, each one starts its own app-list load. Both loads finish and their results pile up in the shared app groups, so the start screen's grid, the second group and the saved list can show every app twice. The lists should hold exactly one copy of the feed however many network events overlap. A tap on a grid tile should also open the right link when the grid is showing the saved list rather than a freshly loaded one.

The load task empties the two static groups, firstGroupApps and secondGroupApps, in onPreExecute on the UI thread and then fetches the feed. That guards against a later load appending to an earlier one, but not against two loads in flight at once. When two CONNECTIVITY_ACTION broadcasts come in, each one's check starts a load. Both onPreExecute calls clear lists that are still empty, then both responses append to the same groups, and the doubled result is what the grid and the saved preference probably end up with. The fix I want is to clear both groups again at the moment a response is handled, just after appsFetched is set and before parsing. Whichever answer lands last then rebuilds the lists from scratch. I prefer this to trying to stop the second load from starting, for example by tracking a running task, because the reset is local and needs no new state. I keep the onPreExecute clear and update its doc comment to describe both clears.

Separately, the grid's click handler indexes firstGroupApps directly. When the grid is backed by the list loaded from APP_LIST_PREF_KEY and no fresh load has filled the group, that lookup probably fails and the exception is silently swallowed. So it should fall back to loadAppList when firstGroupApps is empty, which matches what the grid shows.

The test should go offline-first, then turn the network on and send two broadcasts together. It should advance the main looper past the check delay and wait for the serial AsyncTask executor to drain the loads. Then it should assert two requests and, for a ten-item feed, eight apps in the first group and App 8 and App 9 in the second. The grid count and the saved list should both be eight.